The packing screen's top bar builds its action menu from a general-purpose shared actions block rather than from the block the sales screens use. That menu is where the packing cancel dialog opens. The packing page should use the same sales-screen actions block, so its menu and cancel entry match the related sales screens.

Right now the packing screen calls CommonWidgets.TopBar with the title (it falls back to "Packing"), the back handler and the subtitle taken from the loaded value. It passes the actions as a composable lambda, built through U.f_2.c with the key 1069168762, that wraps a shared.TopBarActions. That wrapper gets the loaded packing, the user, the menuExpanded and showCancelDialog states, and the kind 6. I want the actions to come from app.navigation.SalesScreenBlocks instead. The other screens of this group probably draw their blocks from there, and the packing cancel flow belongs with them.

I am keeping the constructor arguments, the lambda key and the flags passed to TopBar the same, and replacing only the class and its import. The open question is whether SalesScreenBlocks dispatches kind 6 to the packing actions. It takes an int that selects the block, so I still need to check that 6 selects the packing menu there and not some other screen's block. I also need to confirm that nothing else still imports shared.TopBarActions before I treat it as unused. A test should render the packing top bar and confirm three things: the menu opens through menuExpanded, the cancel entry sets showCancelDialog, and the value can be null before loading without failing.